The promo classes still depend on the SDK-core helper `app.sdk.core.utils.isTrue`, called as a function that wraps a nullable Boolean. They should use the shared utils package's `isTrue` instead, called as an extension. This keeps promos off SDK-core internals and matches the project's null-Boolean style.

Today `ActivityResultPromo.isSameActivity` passes `componentName?.equals(componentName)` into `isTrue(...)` from `app.sdk.core.utils`. The result is a nullable Boolean that is null until `onActivityReady` sets `componentName`, so the function returns false until then. `BasePromo` and `DialogPromo` use the same helper the same way. I want all of them on `app.utils.isTrue`, written as a receiver call like `...equals(componentName).isTrue()`. I'm assuming that version is an extension on `Boolean?` that returns true only for a non-null true. I still need to check its exact signature.

The semantics must not change. Null must still map to false, so callbacks keep ignoring activities before the component name is known. I'm swapping the import in each promo file rather than aliasing the old name, so the old package dependency actually goes away. Other call sites of the old helper probably exist elsewhere and need the same change. A test should check that `isSameActivity` returns false when `componentName` is null and when it differs, and true when it matches.